The ad state notifier type is referenced under two names and from two packages, and its shared instance lives in separate holder objects, so call sites disagree about which type and instance they use. Every consumer should depend on one shared ad state manager.

TriggerTimeScheduler currently imports AdStateNotifier from ir.tapsell.mediation.billboard and takes it as its adStateNotifier constructor parameter. Other consumers, such as BillboardElement and AdPage, already obtain an AdStateManager through an AdStateManagerHolder. ProgressElement, by contrast, creates an AdStateNotifier through AdStateNotifierHolder. Because of this split, the scheduler can probably end up holding a different object from the one the elements emit events on. I want one type, app.billboard.AdStateManager, with its singleton stored on the type itself rather than in separate holder objects. That way every lazy-init site reads and writes the same instance field.

In this file the change is only the import and the declared type of the constructor parameter. I keep the property name adStateNotifier, so existing uses inside the scheduler stay untouched. That only compiles if AdStateManager exposes the same members the old notifier did, and this still needs a check. The same swap has to happen in AdStateContext, AdStateTracker2, BillboardEventManager, AdEventRecorder, CallbackDispatcher and AdStateRegistry. The holder objects need to go as well. A test should confirm that a scheduler and an element created independently share one AdStateManager instance.